After a failed connection, the helper still reports the user as logged in. That lets ensureLogin take its fast path and skip a real login even though the SDK is not connected. A connect failure should clear the logged-in state so the next ensureLogin actually logs in.

sIMLoggedIn is documented as being set by a successful login or connect. It is cleared on kick, token expiry or invalidation, and logout, and ensureLogin relies on it for its fast path. In the onConnectFailed callback, the handler logs, calls notifyDisconnected(errDesc), and then decides whether to schedule a reconnect based on the error code. It never touches sIMLoggedIn. After any connect failure the flag can therefore stay true from an earlier success, and ensureLogin wrongly short-circuits.

I reset sIMLoggedIn to false in onConnectFailed right after the error log, before listeners are notified. That way anything a listener triggers, such as calling ensureLogin, sees the correct state. I clear it for every failure code, not just the ones that skip reconnect, because the connection is down either way. A later successful connect or login sets the flag again. I also update the field's Javadoc to list connect failure among the cases that clear it.

A test should drive a success followed by onConnectFailed. It should check that ensureLogin then performs a real login instead of the fast path, and it should cover both reconnectable and non-reconnectable codes.